On the sign-price screen, choosing the "no" option for nayang stores the same value as choosing the linked option, so the two choices look identical afterwards. The "no" choice should have its own value so the selection is recorded correctly.

In the click handler, nayang_link_tv sets isNayang to 1 and nayang_privide_tv sets it to 0. nayang_no_tv also sets it to 1. Anything that reads isNayang later cannot tell "linked" from "no". The comment above the link case even records the 1/0/1 mapping, which looks like a copy-paste slip that got written down rather than a deliberate choice. The fix is to give the "no" case a distinct value, 2, and update that comment so it states 1, 0 and 2.

I'm keeping isNayang as an int and the UI highlighting exactly as it is, rather than adding a new enum or flag. Whatever consumes isNayang still needs a look, probably the presenter or the request payload, to confirm it accepts 2 for "no" and doesn't treat any non-zero value as "linked". Its initial or default value should be checked too. A test should tap each of the three options and check that isNayang becomes 1, 0 and 2 respectively.